The generated DAO classes still route schema SQL through New Relic's SQLiteInstrumentation and import the New Relic agent. We want these DAOs to stop depending on that monitoring library, so the data layer builds and runs without it and executes SQL directly.

Every generated DAO, CollectionDao included, has a private static execSQL helper. It checks whether db is an instance of SQLiteDatabase. Because the parameter is already typed SQLiteDatabase, that check holds for any non-null db, so the branch that calls db.execSQL directly can only run when db is null. For any non-null db, the real path always goes through SQLiteInstrumentation.execSQL. That means every DAO imports com.newrelic.agent.android.instrumentation and needs the agent on the classpath just to create or drop tables.

I'll make the helper call db.execSQL(sql) and remove the import. I'm keeping the helper rather than inlining the call, because its callers probably stay as they are. The same edit applies to each of the other DAOs that share this pattern. I still need to search the rest of the project for remaining New Relic references before the dependency can be dropped from the build. A test should confirm that table creation and dropping still run correctly with the agent absent.